When the weather app starts, its startApp does everything before returning: it puts up the splash, reads the saved city, fetches the forecast over the network and switches to the forecast screen. While the fetch runs, the splash cannot really be painted, and a slow forecast site blocks the lifecycle call. The app should return from startApp while the splash is up and do the fetch and the switch to the forecast screen afterwards, so the splash shows during the download. The tests need to confirm this and still see the forecast screen.

Right now Pogoda.startApp shows the FirstScreen splash, reads the saved city with ReadFromRMS, then calls ReloadData, stops the splash and calls GRshow, all on the calling thread. The comment on startApp says all of this runs before startApp returns. So the splash is current during the fetch, and PogodaTest checks that, but the emulator never gets control back to paint it until the network work is done. I'll keep the ordering the comment asks for: splash first, city arrays, then the saved city. The saved city must still be read synchronously before the fetch. Only ReloadData, flash.stop and GRshow move into a new Thread started from startApp. The flash local becomes final so the thread can reach it. Anything heavier, such as an executor, seems unnecessary for a single MIDlet start.

The tests then have to wait, because Headless.main and initMIDlet now return before the forecast screen is current. I'll add a helper that polls current() until it is a drawScr. It sleeps 50 ms between checks and gives up after 100 tries rather than hanging. Both startApp in the test and restart() call it. Giving up silently is acceptable, because a later assertion on forecast() or the screen type will fail anyway.

To pin down that the fetch really is off the start thread, the forecast server's handler waits on a CountDownLatch. The test's startApp counts it down only after Headless.main returns, and the handler records whether the latch opened within 2 seconds. If startApp still fetched synchronously, the handler would block the caller, time out, and record false. The test asserts that flag is true. The latch is volatile and reset before each start, and an interrupt in the handler is rethrown as IOException. Restarts that don't reset the latch find it already open, which is fine.